Several methods on the AppContext facade have names and parameter names that do not match what they do, and callers are misled by them. addPreset also selects and applies a preset. getResourceHolder returns a BlurShadowMaker. getPlaybackState returns the activity lifecycle handler. Parameters such as "bitmap" hold resource ids, and cancelJob's "job" is a job id. The names should describe the actual behaviour, so the API reads correctly at every call site.

The AppContext abstract class documents addPreset as "selects the preset, stores it and applies it". Callers in the dialog fragment, the picker activity and EqualizerFragment use it to select a preset when a user taps one, and CustomEqualizerFragment uses it to store a new custom preset, so addPreset reads wrong at the tap call sites. getResourceHolder hands back a BlurShadowMaker, and getPlaybackState hands back a LifecycleHandler. The application class registers that handler for activity callbacks and asks it to finish all activities. A test checks its isInForeground. None of that is playback. isPlaybackActive sits next to it and probably answers a foreground/background question, so I rename it isInBackground. I still need to check its implementation to confirm the sense is really "in background" and not the inverse. Parameters named bitmap are raw resource ids, so I call them resId. cancelJob's argument is a job id, where -1 means cancel all.

I rename the members rather than adding aliases, because leaving the old names beside the new ones keeps the confusion alive. That means updating AppContextImpl, including its backing fields blurShadowMaker and lifecycleHandler and the scheduleJob, cancelJob and setReverbPreset parameters. It also means every caller, plus the picker's header comment that names addPreset. I tidy the stray double spaces in the abstract declarations at the same time. Behaviour must not change. The existing application test, which checks the lifecycle handler sees an activity come to the foreground and leave, should keep passing under the new getter name, and the build itself catches any missed call site.